When the payment status screen shows the survey or advert for Self Assessment and Simple Assessment payments, the code calls the tracker's advert "click" method and the comment says a click is logged. What it actually records is an impression, a "show" event. The naming should say it tracks the advert being seen, so analytics code isn't misread or misused later.

In PaymentStatusFragment, the callback passed to addSurveyView switches on the tax type. For SELF_ASSESSMENT and SIMPLE_ASSESSMENT it calls analyticsClient.logItemShown and then PaymentAdvertTracker.trackAdvertClick, using "selfAssessmentPayments" or "pelriZoPayments" respectively. Other types log nothing. That tracker method's own doc says it sends a "show" audit event. Its body logs "show" with itemType "advert" and screenName "paymentStatus". The behaviour is right; the name and the comment above the callback are wrong, since both say "click".

I'm renaming the static method to trackAdvertSeen rather than changing what it logs. The event is sent when the survey view is added, so "show" is the correct semantics. I'll update both call sites and the comment to say the advert seen is logged. Any other callers of trackAdvertClick elsewhere in the project still need a look so the build doesn't break. A test should check that each of the two tax types produces exactly one "show" event with the right itemName, and that other tax types produce none.